When a resource manager is initialized again from a different folder, the resource it tracked before is still watched, alongside the new one. The stale entry can go on driving reloads from the old location, or fail once that file is gone. After a re-initialize, only the newly registered file should count for that resource, and the old one should be dropped.

Right now `Manager` keeps registered resources in a plain list. `registerResource` records the file's modification time and adds the `FileResource` only if the list doesn't already hold that object. `checkAccess` walks a copy of the list and checks each entry. A new `initialize` from another folder probably produces a different `FileResource` object with the same relative name, so `contains` misses it and both end up registered. The old one keeps getting checked, and once its file is deleted it can reload from, or fail on, the wrong place. The equality check can't fix this, because identity isn't the right key. The relative name is the right key.

So I'll key the registry by `getRelName()` in a `LinkedHashMap`. Putting under the same name replaces the former resource, and registration order stays stable. Registering the same object again just overwrites its own entry, which matches the old no-duplicate behaviour. `checkAccess` iterates a copy of `values()`, so a reload that re-registers during the loop stays safe. The test should start a `MessageManager` in one folder and re-initialize it from another. Then it should delete the old file and confirm the message comes from the new one.